In the store locator screen, the code that polls for check-in status is named as if it refreshed nearby stores. The callback, its response handler, the retry helper and the map handler all use "nearby stores" names, yet they only fetch and show the status of the current check-in. This misleads anyone reading or debugging the check-in flow. The names should describe what the code actually does. Behaviour must not change.

Today `fetchCheckInStatus` calls `service!!.fetchCheckIn` with the check-in id and key and passes `refreshCallback`. That callback routes to `onNearbyStoresResponse`, which gets the map asynchronously and calls `onNearbyResponse`, and that just calls `showResultOnMap`. `scheduleAutoRefresh` posts a delayed call to `refreshNearbyStores` after 1000 ms on a fresh Handler, and `refreshNearbyStores` only calls `fetchCheckInStatus`. So the whole chain is about check-in status, and nothing in it touches nearby stores. The real nearby-stores path goes through `locationCallback` and `onNearbyResponseLocation`, which makes the overlapping "nearby" names easy to mix up with it.

I'll rename the chain to match its purpose. The callback becomes `checkInStatusCallback`, the handler becomes `onCheckInStatusResponse`, the map step becomes `onCheckInStatus`, and the delayed helper becomes `retryCheckInStatus`. I considered inlining `fetchCheckInStatus` into the posted runnable and dropping the helper, but keeping a named step makes the retry intent readable. All of these are private, so I expect no callers outside this class, though that is worth a quick check. The Handler comment about surviving `onPause` stays as it is. There is no logic change, so the test is simply that the project compiles and the existing check-in polling still updates the map the same way.